Opening availability from a practice's page does not work. The practice page has no single provider, so it opens the availability screen with professional id 0, and the screen treats that as missing data, logs it and closes at once. Users on a practice page should be able to see the open times of all the practice's providers together, under the practice's name and specialties instead of one provider's header. Picking one of those times should carry on as usual with the provider that owns that slot. Single-provider availability must keep working as it does now.

Today the activity reads professional-id, location-id and specialty-id with getLongExtra, plus first-day-in-range. It logs and finishes if the date is missing or any of the three ids is 0. It then builds presenter.profLocKey from ProfessionalLocation.GetProfLocKey(profId, locId). Outside the review-and-book case, it loads the professional on the io scheduler to fill the provider header. On timeslot selection it looks up presenter.professionalLocationRepository.findOne(presenter.profLocKey)!!. Everything assumes exactly one professional.

A practice page sends professional id 0 because it has no single professional, so the guard fires and the screen closes. The fix is to have the practice page pass its model as a parcelable extra, "practice-model", of type LanleNixViewModel.LanleNixUiModelForPractice. The guard then accepts a missing professional when that model is present. Location, specialty and the start date stay required.

For the key I set profLocKey to an empty string when a practice model is present and hand the model to the presenter through practiceUiModel. The presenter's documentation treats an empty profLocKey together with a practice model as the merged view of all providers, fetched and merged by date. I could instead pick one provider's key from the practice, but that would show only that provider's times, which is the very thing being asked to change. For the header I hide the provider header and fill the practice name and specialty bindings. I skip the professional load because it would run with id 0. The review-and-book branch is checked first, so it keeps its behaviour.

The timeslot click is the risky spot. With an empty key, findOne would never match, so I fall back to timeslot.professionalLocationKey through ifEmpty, which resolves the slot's own provider. The !! still throws if no row is stored for that key. I need to check that the merged practice fetch actually stores rows for each provider's location. The missing-data log message still says "prof-loc-key", which is slightly misleading for the practice case but harmless.

Other parts need to follow. The presenter needs a public practiceUiModel, the merged fetch and the dispatcher dependencies. The layout needs practiceName and practiceSpecialty views. The practice page has to put the extra on its intent, and the model must be Parcelable. Tests should pin four things. With professional id 0 and a practice model, the activity does not finish, profLocKey is empty and practiceUiModel is set. With id 0 and no model, it still finishes. A nonzero id without a model builds the normal key. Selecting a merged slot looks up the slot's own professionalLocationKey.